Tapping a OneSignal push whose extra data has no "action", or a "need_application_report" push that has no "application", currently throws in the app's notification handler instead of doing nothing. Such malformed pushes should open no screen and should not crash. Valid pushes should still route to the same screens as before.

Today `App.notificationOpened` reads `additionalData?.getString("action")`. For a null payload this works, but an `additionalData` object without "action" makes `getString` throw a JSONException. The existing comment already admits this. The report branch has the same problem: it calls `getString("application")`, so a "need_application_report" push missing its id throws before any activity starts. I plan to switch to `optString("action")`, which returns an empty string that matches no branch, so the `when` falls through and nothing opens. For the application id I'll use `optString("application", null) ?: return` and skip starting the activity when it is missing. I'm not wrapping everything in a try/catch because that would also hide real errors. I'll update the comment to describe the new rule.

In AppStartTest I'll pull the payload-building code into a small lambda so the test can send arbitrary JSON. The existing action-to-screen loop keeps its checks but builds each push through the lambda. After the loop I'll send an empty object and then a report request with no application, and assert that `nextStartedActivity` is null. That confirms neither push launches anything and neither one throws.